The composable UI classes, such as the hole card content, run their parameter null checks and their composite-key-hash equality tests through a helper class with the unclear name S1.j_2. Its single-letter methods e, a and d say nothing about what they do, so anyone reading the composition code has to look them up to know that one is a null check and another an equality test. I want these call sites to use the standard Kotlin runtime helpers, named for what they do, consistently across the UI files. Behaviour must stay the same, including the check messages.

Right now the card body lambda in HoleCardContent starts by calling S1.j_2.e on the ElevatedCard receiver with the label "$this$ElevatedCard". The list-item lambda does the same with "$this$item". In each row and column block, the code writes the composite key hash through A.k_2.o when composer.O is set, or when S1.j_2.a reports that composer.K() differs from the boxed hash. These read like a parameter null check and an object equality test, but the names give no hint of that. The sibling classes ScreenSection, RoundListContent3 and ShareCardContent use the same pattern, and ShareCardContent also calls S1.j_2.d on the result of getString with the label "getString(...)".

The fix is a mapping from each helper to the Kotlin runtime function it mirrors. The e calls become Intrinsics.checkNotNullParameter, the a calls become Intrinsics.areEqual, and the d call becomes Intrinsics.checkNotNullExpressionValue. Each file imports kotlin.jvm.internal.Intrinsics. I could keep S1.j_2 and only rename its methods, but that would still leave a project-local copy of something the Kotlin runtime already provides under well-known names. Before I rely on the mapping, I still need to read S1.j_2 to confirm that e, a and d really match these three functions. The argument order must match, and a null must raise the same kind of exception.

Edge cases matter mostly for the equality test. composer.K() can return a stored value that is null or of some other type, and areEqual has to treat those as unequal to Integer.valueOf(rowHash) or Integer.valueOf(columnHash), so that the hash is still written. Both operands being null cannot happen here, because the right side is always a boxed Integer. The condition stays the same: composer.O short-circuits first, then the negated equality. The skip branch, where (intValue & 17) == 16 and composer.B() is true and composer.P() runs, is not touched.

The change has to reach every class that uses S1.j_2. That covers the four UI classes named here and probably more. Once nothing calls S1.j_2, it may be possible to drop it, but first I need to search for any remaining uses. Its other members may serve code outside these files. Comment lines that describe the hash-writing rule still read correctly, because the logic itself does not change.

A test should pin down three things. Invoking the card-body or item lambda with a null receiver throws, and the message names the parameter, such as "$this$ElevatedCard" or "$this$item". The composite hash setter runs when the stored key differs from the current hash, when the stored key is null, and whenever composer.O is set. It is skipped only when the stored key equals the hash and composer.O is false. For ShareCardContent, a null result from getString fails with a message that names "getString(...)".